In ChangeAddressFragment, onCreateView names its inflated layout `v`, a terse name that is harder to read than it should be. The fragment should use a descriptive name for the inflated view so the code is clearer to maintain, with no change in behaviour.

Right now onCreateView inflates R.layout.change_address_fragment into a local called `v`. It binds ButterKnife to it through the `unbinder` field, sets the two ColorStateList fields from context colours, calls displayCurrentDateInEditText, and returns `v`. The single-letter name says nothing. I'm renaming it to `view`, which matches the parameter name onViewCreated already uses for the same object, so both lifecycle methods read alike.

This is a pure rename. Every use of `v` in this method has to change: the inflate assignment, the ButterKnife.bind call and the return. Otherwise it won't compile or will point at the wrong thing. I checked what other `view` is in onCreateView's scope, and the only one is the fragment's inherited `view` property, which the new local would shadow. Its parameters are inflater, container and savedInstanceState, so there's no clash with them. Behaviour doesn't change, so no new test is needed. The existing screen behaviour, meaning bound views and the current date shown in the edit text, should just stay the same.